Before uploading logs, LogUpdateApi flushes the xlog appender through an opaque class, `a_2`, and its method `c`. Nobody reading the code can tell what that call does. It should use xlog's readable `Log` API so the flush-before-zip step is obvious and matches the other callers in the project.

Today `uploadLog` shows the "开始上传" toast and calls `a_2.c(true)` from `com.tencent.mars.xlog`. Then it checks `CommonConstants.LOG_DIR` and reports "日志上传失败：1" if the directory is missing. The unclear `a_2.c(true)` is meant to force buffered log data onto disk before the directory is zipped. If it did not flush, the upload would miss the latest entries. I am replacing it with `Log.appenderFlush(true)` from the same package and swapping the import. The order stays the same: the flush still runs before the directory check, so the flow does not change.

I am not adding a wrapper here. The application class uses `Log` directly, so I follow that. A new `LogUtil.save()` helper does the same flush, but I leave it alone. Any other file still importing `a_2` needs a look so that class can be dropped. A test should pin down that the flush happens before the zip and upload.